Activities reach the base class's render-timing helper and injection component in inconsistent ways. Some call `screenPresenter()`, some read `screenPresenter`, and some use `activityComponent()`, `getActivityComponent()`, `component` or `appComponent`. Once the base class exposes these under single names, every activity should use them, so the screen timing and injection code reads the same everywhere and still compiles.

In the reload-pulsa confirmation activity, `onCreate` calls `screenPresenter()` twice. The first call, inside an `apply` block, runs `renderStart`, sets the screen name " reload_pulsa_confirmation" and runs `loadUserName`. The second call, at the end, runs `renderEnd`. The base class is moving to one property, `apmRecorder`, so both call sites switch to it. I don't add a local shim that keeps the old name, because the goal is one spelling in every activity. I leave the screen name string, including its leading space, unchanged. This is a rename, not a behaviour fix.

Several related activities need the same change. Some also have to move to `activityComponent` as a property. In those, the injection call stays where it is, ahead of any code that reads lateinit repositories. W2WTransferActivity switches from `appComponent` to `activityComponent`, which probably changes which component injects it, so that one needs a look. The timing calls stay paired in each `onCreate`. A test should check that `renderStart` and `renderEnd` still run once each per `onCreate`.